Several list fragments (the ddtk application tab, order lists, device lists, member info and others) crash when a network reply arrives after the user has left the screen. The callback then touches views and context that no longer exist. A late reply should be ignored quietly, not crash the app.

In Fragment_ddtkShenQing the OkhttpListener's Ok callback passes the reply and status to the adapter path for the tab and finishes both the refresh and the load-more states. No calls PostNoString and marks both as failed. Neither callback checks whether the fragment is still attached. If the user leaves during the request, the callback still runs. Then PostNoString, the adapter code and refreshLayout probably touch a null context or dead views and crash. The same pattern shows up in the other list fragments.

The simplest fix is an early return at the top of both Ok and No when getContext() is null. Cancelling requests in onDestroyView would be another option, but OkhttpUtils probably has no cancel hook that I can rely on. The null check stays local and is the same in every fragment. One limit: getContext() stays non-null between onDestroyView and onDetach, so a stale view could still be touched in that window. A test should close the fragment before the reply arrives and check that there is no crash for either the success or the failure path.